On the integrated order detail screen there are three problems. Ticking or unticking goods in the list does not keep the work-state "select all" checkbox in sync. Switching the label back to "全部" leaves the total amount showing the previous label's figure. The screen can crash when the batch number list is missing. The totals and checkboxes should stay accurate, and the view should render even without batch data.

In the goods adapter's click handler I call checkListtateAllCb(bean) and then checkTotalPrice(). Nothing re-evaluates the work-state "all" checkbox, so after a single item changes it can show a stale state. The simplest fix is to also call checkWorkStateAllCb(bean) from the same handler, before the price check, so both aggregate checkboxes follow each item toggle.

When the tag is "全部", the branch resets isHasMakeOrder but keeps whatever totalAmount was set before. I'll read getSystemAmountMap() from the whole-product detail response and take the entry for selectStr. I only assign it when that key exists, so a missing key keeps the current value and does not become null. This assumes the map itself is never null, which still needs a look. The batch/tab visibility check calls batchNumList2.size() directly. A null list should count as "one or fewer batches", so goods and bargain tabs stay hidden unless applyState is 64 or 2048. A test should cover a null batch list, the "全部" total, and the checkbox after toggling one item.